In PlayActivity's trace upload, the map of request parameters is held in a local named `h`. The name gives no hint of what the map holds. It should have a name that says it carries the request parameters passed to the channel builder, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The trace method builds a `MyTraceTask` and serialises it with `toJson()`. It puts that JSON under the key "data" in a `HashMap<String, String>` called `h`. The map goes to `ChannelRegistry.channels.get("1")!!.builder.build("10033", h)`, and the resulting record is posted as a `SendTask` on the sender's handler with zero delay. The only problem is the name `h`, a single letter that tells a reader nothing. The same kind of cleanup is under way in other files, where names like `sp`, `Channel`, `ss` and `ips` are being given descriptive names.

I am calling it `params`, because it holds the parameters handed to `build`. The rename touches only the declaration, the `put` call and the `build` argument. The key "data", the channel id "1", the code "10033", the forced `!!` unwrap and the zero delay all stay as they are. `MessageSender.INSTANCE` still throws if the sender has not been started yet. Since this is a pure rename, no new test is needed beyond checking that the project compiles and that any existing tests still pass.